In PopupLookupPagingFactory's invoke(), the field API name is copied into a local called `it`. That name gives no hint of what it holds, and it is used for both the id-key and the label-key resolution. Give it a name that says what it is, so the lookup key logic reads clearly and is easier to maintain. The behaviour must not change.

Right now invoke() copies this.$fieldApiName into a local named `it`. It then resolves idKey: it defaults to "id", becomes "module_record_id" when customModulePattern matches, and otherwise takes a non-null mapping from idKeys. It resolves labelKey the same way: "text" for null, "record_name_formatted" on a pattern match, and otherwise the value from labelKeys, falling back to "name". The name `it` reads like a leftover lambda parameter. Because it shows up in every branch of both blocks, the reader keeps having to recall that it is the field API name. The comments already describe the behaviour in terms of the field name.

I am renaming the local to fieldApiName and updating every use in both resolution blocks. This is a pure rename. The branching, the defaults and the map lookups stay exactly the same, so nothing else needs to change. It is a local variable, so no callers are affected. Any existing test should still pin down the same results: ("id", "text") for null, ("id", "name") for an unmapped name, and the module_record_id / record_name_formatted pair for custom-module matches.